The heart-rate zone that colours activity icons on the map markers and in map search results is stored and exposed under a name that says "max". The value is probably computed from average heart rate, so the name misleads anyone reading or extending the code. The naming should match what the value holds.

Today `ActivityGpsOverview` holds an int `maxHeartRateZone`. `ActivityTableHelper` fills it from the column at `hrIndex`, which goes through `HeartRateConverter.getHeartRateZone`, and falls back to -1 when that column is null. Two places read it and pass it to `ActivityTypeResources.getIconFromType`: `MapSearchCursorAdapter` and `MapActivityClusterRenderer`. I believe the heart-rate column behind `hrIndex` is the average rather than the maximum, but I still need to check the query to confirm. Assuming it is, the behaviour is fine and only the name is wrong. So I rename the field, getter and setter to `avgHeartRateZone` rather than change the query to fetch the maximum.

Every caller has to move to the new getter and setter. The field is not `transient`, unlike `gpsPoint`. That means I still need to look at whether anything serialises this object by field name, because renaming would change that form. A test should pin down two cases: a null heart-rate column gives -1 from `getAvgHeartRateZone`, and a present value gives the zone the converter computes.